The free-dive detail view model builds its chart and unit-label LiveData through mapper classes that implement raw, untyped function interfaces. The heart, bottom and root-view series use a separate `Mapper` type, and the unit formatters implement a raw `Function`. The goal is for these mappers to act as properly parameterized `androidx.arch.core.util.Function<I, O>` instances that `LiveDataSwitcher` accepts with clear types. The output type of each series should be stated where it is declared.

Right now `FreeDiveSamplesMapper`, `FreeDiveTimelineMapper` and `FreeDiveSegmentMapper` implement `mapping.Mapper` with an `Object apply(Object)`. Each one returns a nested `LiveDataSwitcher.switchMap` over `viewModel.samplesSource`. `LengthUnitFormatter` and `SpeedUnitFormatter` implement a raw `Function` and return a plain String. In the view model, `heartSeries`, `bottomSeries`, `rootView`, `depthSeries` and `tempSeries` pass these into `LiveDataSwitcher.switchMap` or `map` and let inference work it out. With raw types, Kotlin has nothing useful to infer the output type from. The mappers also don't share one functional interface.

My plan is to move all five classes onto `Function<I, O>` and make `apply` take `I` and return `O`, using an unchecked cast to `O` on the result. Each class already declares `<I, O>` but never used those parameters, so this puts them to work. Callers keep constructing the classes the same way. At the Kotlin call sites, Kotlin can't infer the output parameter from a class whose `O` is free, so I give it explicitly. I use `Any?` for the three switchMap series, which produce nested LiveData, and `String` for the two label formatters. I keep the input as `_` so it is still inferred from the source LiveData. The public `MediatorLiveData<*>` types stay as they are.

The `LiveDataSwitcher` signatures probably need checking to confirm they take `Function` instead of `Mapper`, and any other users of `Mapper` still need a look. A test should check that `depthSeries` emits the length unit label and `tempSeries` emits that label with "/s" appended for a given activity type. It should also check that the switchMap series still re-bind when `diveProfileFreeDive` changes.